The callback that MainFragment uses to apply a requested music offset no longer matches the rest of the app. The track model, the offset undo entry and the player helper it relies on have been renamed and moved, and their fields and methods now have different names. The callback also does not provide Kotlin's Function0 entry point. It needs to build against those types again and be callable as an ordinary zero-argument function. Dragging or offsetting the music track must still move it, update the player and record an undo step, because the main editing screen depends on this.

This lambda's offset branch converts the request code from samples to milliseconds through the music layout's waveform. It adds that to the track's current extra offset and writes the sum back with setExtraOffset. It then caps the music layout by the voice track's duration, tells the player helper the new offset for track 0, and pushes an undo entry tied to the music layout's current reel. Finally it refreshes the undo/redo items and the reset button. All of this is written against model.SoundTrack, undo.OffsetChangeTask and utils.PlayerUtils. The neighbouring files, such as the drag listener and the gesture listener, already use app.audio2.MusicVoice, PlaybackController and the new field names, so this class is out of step with them.

I am changing the class in place to match those names and leaving the logic alone. The extra offset maps to MusicVoice.endBar, which is how MainSoundTrackListener already reads it when it computes startBar plus endBar. The voice duration field is now bufferIndex. OffsetChangeTask becomes MoveTrackAction with the same three arguments, and PlayerUtils.setTrackOffset becomes MediaFileReader.setTrackOffset(0, requestCode). The layout no longer takes an explicit max duration. Instead I call updateWaveformBounds(), which probably derives the bounds from the attached tracks itself. That leaves the local durationMs unused. I still need to check that updateWaveformBounds really reads the voice track's length, or the music layout could lose its cap. The method c() becomes invoke(), because Function0 requires that name. The class comment still mentions c(), so it is worth a look.

The order has to stay as it is. The offset is set, the bounds are updated and the player is told, and only after that is the undo entry pushed and the menus refreshed. The non-null checks on the music track and on the voice track also stay. The branch assumes a voice track is present, because the duration is read from the voice layout.

Everything that constructs this lambda or calls c() on it needs a check. Callers that go through the Function0 interface will now reach invoke(). Any other references to OffsetChangeTask, PlayerUtils or SoundTrack need the same rename. A test should apply an offset request and check four things. The music track's endBar should grow by the waveform's samplesToMs of the request. setTrackOffset should be called with track 0 and the raw request code. Exactly one MoveTrackAction should be pushed with the current reel. invoke() should return Unit.INSTANCE in every mode.